Several Robolectric Compose tests each carry their own copy of the code that walks an activity's view tree to find the Compose root and read its semantics nodes. Some copies stop at the first Compose root, so a window holding more than one composition is read only in part. The tests should share one way to collect the semantics nodes of every composition in an activity's window.

In SliderTest, the slider test seeds a list with the decor view and drops views from the front, adding their children, until the head of the list is a ViewRootForTest. It then reads getAllSemanticsNodes with mergingEnabled = false from that one root. FilterChipTest and FilterScreenTest carry the same loop. This is breadth-first and stops at the first Compose root, so any other composition in the window is ignored. OnboardingTest, AxpContentPageTest and RelevantContentBadgeTest each keep a private recursive views() sequence, and at least two of them already read the nodes of every ViewRootForTest rather than just the first. So the helper exists several times over, and the copies do not behave the same way.

I'll lift views() and a semanticsNodes(activity, merging = false) function into one shared test file in the de.sydevik.teilhabeberatung package. It walks the decor view depth-first, parents first, and flattens the nodes of every Compose root it finds. The default keeps unmerged behaviour for the slider, filter and content-page callers, and onboarding passes merging = true. Every copy, including the private views() helpers, should go in favour of the shared one. For the slider, the existing assertion that the state descriptions equal "Seite 1 von 3" should keep passing unchanged. I still need to check that the com.zenvatix.axp tests can see that source set.